In CifraAvulso, the local variable that holds the hymn text read from the assets is called stringBuilder, yet it is a plain String. The name misleads anyone maintaining the screen. It should get a descriptive name, and the behaviour must not change.

The method builds an asset path from the "cifras" extra. It reads the file with readStr into a final String named stringBuilder. It encodes that String's bytes to Base64, and then sets the same String on textView. The name suggests a StringBuilder, but the value is a finished String. A reader could expect appends or a toString call that never happen. I am renaming it to texto, which matches the Portuguese naming already used in the class, such as removerAcentos. I prefer that over a longer English name.

This is a pure rename inside one method. Every use, namely the getBytes call and setText, has to switch to texto. The path logic and the Base64 step stay as they are. So does the empty-string case, where the view is left blank. Nothing outside the method refers to this local. No new test is needed. The existing behaviour, that a known hymn's text appears in textView, should still hold.